The weather screens no longer compile because they import the weather library's model classes (DayForecast, Weather, WeatherForecast, and others) from a package that does not match the library the project depends on. The imports need to resolve against the library actually in use, so the app builds again.

This file pulls DayForecast, Weather and WeatherForecast from com.brivano.weather.lib.model. The weather library the app depends on probably publishes these classes under com.survivingwithandroid.weather.lib.model, so the references do not resolve. The class names match; only the package prefix is wrong. Because the mismatch is in every importer, I am fixing the import and not adding shim or wrapper classes under the old package. That would keep a confusing second namespace around for no gain.

The same prefix appears across the module. RideSuggest imports Weather, and another screen imports HourForecast, Weather and WeatherHourForecast. Those need the same rewrite, and I still need to search the whole project for any remaining com.brivano.weather reference, including other imports or fully qualified names. No behaviour should change. The check is a clean build, plus an existing forecast-display test or a quick run showing daily and hourly forecasts still render.